In the hot-item guarantee activity, two spots use a throwaway local named `s1`. One holds the trimmed product image string. The other holds the purchase-quantity text typed by the user. The name says nothing about what the value is, so both blocks are hard to read and review. Give these locals descriptive names. Behavior must not change at all.

In the response handler, the code checks that `goodImgs` is non-null and non-empty. It then trims it into `s1`. If `s1` contains ";", it splits and loads the first entry with Glide. Otherwise it loads the whole string, prefixed with the `pr_image` preference. In `afterTextChanged`, `s1` holds `s.toString()`. When it is non-empty, it is parsed with `Integer.parseInt` and checked against zero and against `% 1 != 0`. Both blocks are fine logically. The only issue is that `s1` is opaque, and the same name is reused in two unrelated places.

I'll rename the first to `trimmedImgs` and the second to `quantityText`, and update every use inside each block. Extracting a helper or tightening the checks might be tempting. For example, the `% 1` test can never be true for an int, and a non-numeric string would throw. I'll leave all of that alone so this stays a pure rename with identical behavior. Both variables are locals, so nothing else in the project needs to change. A quick compile will confirm no stale reference to `s1` remains in either scope. No new test is really needed. Existing behavior should be identical: the image URL is built from the first ';'-separated entry, and the same toasts appear for a zero quantity.